In the theatre list, a row's distance label can show the wrong value when the row is recycled. A theatre with no usable coordinates can inherit the distance text of whatever theatre used that row before. A theatre whose GPS latitude or longitude is non-numeric, such as "n/d", makes the list crash while the row is built. The single-theatre screen has the same crash. Such theatres should still appear, with no distance shown, and every row should show only its own theatre's distance.

In the adapter's getView, the distance TextView is only looked up and touched inside the branch where the user position and both coordinate strings are non-null. That branch sets the text and makes the view VISIBLE. Nothing ever hides it again. When a row that showed a distance is reused for a theatre without GPS data, the old text and visibility stay. Inside the branch, an empty coordinate string leaves 0 in place. A non-empty, non-numeric one goes straight to Double.parseDouble, which throws NumberFormatException out of getView and takes the list down.

I reset tvDistance to GONE at the top of every bind, before the condition, so each row starts hidden and is only made visible once a distance has been computed. I wrap the parsing, distance computation, setText and setVisibility(VISIBLE) together in a try that catches NumberFormatException. Because VISIBLE is the last statement in the try, a parse failure leaves the view hidden. I prefer this to validating the strings up front with a regex, because Double.parseDouble is the actual authority on what parses. I keep the existing rule that an empty string means 0, since the comment documents it as current behaviour and changing it is out of scope. The lookup of tvDistance moves out of the branch so the reset always happens.

ScreenTheatreActivity parses the same way for the single theatre, so it gets the same try and catch, hiding the distance on failure. The test also builds a film with no screens element and expects its row to render. Movie.screens is probably null in that case today, so it should default to an empty list.

The test should add two theatres at the head of the list. One has no gps element, and one has latitude "n/d". First bind a row that shows a distance, then rebind that same row for each of the two new theatres. Each rebound row should contain no distance text and should not throw. Opening the screen for the non-numeric theatre should show no "Distanza" anywhere. A movie without screens should still render its name.